The JSON parsing in the favorites screen is noisier than it needs to be. For each field it reads (title, link, id, format, featured media, and the image's source URL), it copies the value into a temporary string and then passes that string to the model's setter on the next line. These one-use temporaries make the already long response handlers harder to read and review. I want these handlers tidied so each field is read straight into the model, with no change in what gets parsed, stored, or requested.

The fragment has two response handlers that walk an array of JSON posts and build a model object for each one, plus an image callback that fills in a URL. Throughout them the same pattern repeats: check `jsonObject.has(key)`, call `getString(key)` into a local such as `rendered`, `linkURL`, `id`, `format` or `featured_media`, then pass that local to `setTitle`, `setLinkURl`, `setId`, `setFormatType` or `setImageModel`. In the image callback, `imageUrl` is read from `source_url` and handed to `categoryModels.get(pos).setImageUrl`. None of these locals is used again after the setter call.

So the request is purely about readability. The temporaries double the line count of every field block without adding a name that says anything beyond the JSON key already does. I plan to pass the `getString` result straight into each setter. Evaluation order stays the same: the getter runs, any `JSONException` it throws surfaces at the same point, and the setter receives the same string.

The other option the code suggests is to go the other way and reuse the locals. Later calls like `getImagePosition(jsonObject.getString("featured_media"), ...)` and the `getViewsCnt`, `getComments` and `getCommentsCnt` calls in the second handler each read the value again. Keeping one local for `id` and `featured_media` and reusing it would cut those repeated lookups. That is a reasonable follow-up, but it touches calls that start asynchronous requests. I would rather keep this pass to the one mechanical pattern, so each edit can be checked at a glance as equivalent. Extracting a shared helper for the two nearly identical handlers is also tempting, but it would be a larger structural change than what was asked for.

I need to leave some things exactly as they are. The `has` guards stay, so missing keys are still skipped rather than thrown on. `getJSONObject("title")` followed by the `rendered` check is unchanged. In the first handler, `positionQty` is passed to `getImagePosition`, and the comment there explains why it must match the index the item will get once added. In the second handler, the index `i` is passed instead. I will not touch either of those arguments or the comment about callbacks arriving after the add. In the image callback, the `countItem` logic that follows the URL assignment also stays untouched.

I should also check that no removed local name is referenced further down in the same blocks, for example in logging or in the date and other fields that sit between these. From the surrounding code, each local's scope ends inside its `if` block, so dropping them should not break compilation. A build will confirm this. Nothing outside this file should need to change, since the setters and their signatures stay the same.

For testing, behavior is the thing to pin down. Given a sample favorites response containing title.rendered, link, id, format and featured_media, and an image response with source_url, the resulting models should carry the same field values as before. The same view, comment and image requests should go out, with the same positions. It is also worth including a case with some of these keys missing, to confirm those fields are still just left unset.